When the last synonym exercise question is answered, the quiz jumps straight to the result screen and closes itself, but the answers never reach the server. Results, including wrong picks, should be recorded. Only then should the result screen open, so that it reflects this attempt.

Today, in SynonymBannerAdapter's next-question handler, the last page's branch just starts WordSynonymsForExerciseFinishActivity with cate_id and cate and then calls activity.finish(). Nothing records what the user picked, so the result screen has nothing from this run to show, and wrong picks are never marked. I want that branch to run inside activity.scopeNetLife, call submitAnswers(activity) first, and only after that start the result activity. Tying the network call to the activity's lifetime means a request that is still in flight won't outlive the screen.

I'm dropping the finish() call here. The doc comment will say the result screen closes this one, which I think matches how the finish activity already behaves, but I still need to confirm that. A test should cover the whole path: answer one question wrong and one right, reach the result screen, and check that the wrong pick is recorded.